Several activities in the shared fax library, including the recipient detail screen, reference the app module's generated resource class directly for layouts, view IDs and strings. That ties library code to one specific application package. It should reach resources through the same shared lookup holders that other screens already use. Then these activities stop depending on that package, and the library stays reusable. Behaviour and appearance must not change.

RecipientDetailsActivity imports com.gartaza.fax852.R and uses R.layout.activity_recipient_detail in setContentView. It also uses R.id values to find the status, number, name, pages and error text views. After that it fills them from the intent extras and from the MessageBase record loaded by recipient_id. The only problem is the import of the app's R. The screen logic is fine. Other screens already go through app.fax2 holders such as LayoutIds2 and ViewIds, so I'll follow that pattern rather than invent a new indirection, and I won't try to pass IDs in through the intent.

LayoutIds2 has no entry yet for activity_recipient_detail, so I add activityRecipientDetail there. I'm also converting the sibling activities at the same time. OrderableListActivity, PickContactActivity and RestoreItemListActivity need composeOrderDocuments, composePickContact and driveRestoreList. RestoreItemListActivity also uses strings, so it pulls from ResourceIds for the restore title and confirm message. I still need to check that ViewIds holds the recipientDetail* fields and the other view IDs. If any are missing, they must be added, mapped to the same R.id values. The constants just alias R values, so the inflated layout and the lookups resolve exactly as before. The null check on recipient, and the mapping of message, subject, tag and sizeBytes, stay untouched.

Tests should pin down that the recipient detail screen still inflates and shows the status extra. When a record exists, the formatted number, name, page count and error should appear. Where test code relied on a helper tied to the old imports, the cover-page selection in ComposeFaxTest can be inlined against ViewIds.